When a corbaloc string has a comma inside its object key, such as "corbaloc:iiop:1.2@127.0.0.1:4711/a,b", the parser treats the comma as a separator before another address. Port and key then come out wrong. The comma should stay part of the key. Separately, toString() should not pick the corbaloc form for a reference that has no profiles.

The address parser skips the "//" and then looks for the next ',' to find where the current address ends. It only falls back to the first '/' when there is no comma at all. That is wrong when the key itself holds a comma. In "…:4711/a,b" the comma comes after the '/' that starts the key, so the address runs on into the key. I also need the position of the first '/' after the index. If that slash comes before the comma, this is the last address, and it ends at the slash. Real multi-address forms, where the comma comes before any slash, keep their current path. The test should check the port as "4711" and check that Describe ends with the key bytes "61 2c 62".

In toString(), CheckIfCorbalocPossible(null) may succeed even when iprofiles_ is empty. A corbaloc with no address means nothing, so I only pick it when there is at least one profile. Otherwise the output falls back to toString_ior().